The chat presenter's background jobs (collecting the read-only and operator conversation flows, fetching the routing bot, showing typing, applying remote colors, refreshing or loading messages) can only be called as methods from inside their own file. Callers elsewhere need to launch any of these jobs as a coroutine block. They pick the job by number and pass the presenter and a continuation. Today those call sites do not compile.

Right now ChatPresenterJob is a private class that wraps a ChatPresenter and declares suspend methods such as collectReadOnlyFlow, collectOperatorFlow, fetchRoutingBot, showTyping and loadConversationMessages. Nothing outside the file can see it, and it is not a function type, so it cannot be handed to launch. The callers already build it from three arguments: a presenter, a continuation and an integer kind. So the need is to make the class public and give it that three-argument constructor. It also has to implement suspend (CoroutineScope) -> Unit, with invoke dispatching on kind. Separate classes or inline lambdas for each job would also work. But every call site would then have to change, and the index they already pass would be thrown away.

The numbering has to follow declaration order: 0 through 7 map to the first eight jobs, and any other value falls through to loadConversationMessages. That includes negative numbers and numbers above 8. The continuation is accepted and never used. The plain one-argument constructor leaves kind at 0, so invoking it runs collectReadOnlyFlow. I still need to check each call site's numbers against this order. Related collectors elsewhere move to plain parameter function types in the same way. A test should check that each kind from 0 to 8 calls the matching method, that an out-of-range kind reaches loadConversationMessages, and that the default constructor collects the read-only flow.